The same "run this only if the value is not null" helper is reached through several different and unclear names across the app, and the data manager is obtained and its trip list named inconsistently. I want one shared helper and one consistent naming, so callers read the same everywhere.

This activity imports ifNotNull from app.main.extensions. After a successful load it dismisses the dialogs, stores the result in dataManager.tripList, and then calls loadNextScreen. Elsewhere the same null-guard appears under names such as d.h.a.b.f.o.n.b.a, b.a, FragmentHelper.keep, parseAndStore and bindTo. The data manager is also obtained through getDataManager, getInstance and factory.create. Several aliases for one behaviour make call sites hard to follow.

I'll put a single top-level ifNotNull in app.util, which runs the block only when the value is non-null, and point every caller at it. I won't keep the old names as forwarding wrappers, because that would keep the confusion alive. Here that means swapping the import and renaming tripList to trips. DataManager itself and any other readers of tripList still need a look so the rename is complete. The order of dismissDialogs, storing the trips and navigating stays the same. A test should check that the loaded list ends up in trips before the next screen loads, and that ifNotNull skips its block for null.